The worker classes record their state as bare integers 0, 1 and 2. Their meaning is known only by convention and scattered comments, so it is easy to misread or mistype. The status should be set through named values, consistently across every worker implementation.

In this intermittent worker the run loop sets status to 2 before calling process(). The failure handler drops it to 1 before sleeping. The time-window check sets 0 when the current time is before startTime or after endTime, and after endTime it also clears goon. Nothing in the file says what 0, 1 and 2 mean. The other workers use the same numbers, and so far only comments in the enqueue and timer workers explain them. So I'm introducing WorkerStatus with INACTIVE, IDLE and RUNNING and applying it in every worker together, so the convention stays uniform.

The change has to stay behaviour-neutral. Anything that reads status, such as a getter or monitoring code, probably still expects the same values, so I need to check whether the field type changes. If it does, every consumer must be updated. If WorkerStatus holds int constants, those must keep the values 0, 1 and 2.

A test should pin three things. The status is RUNNING during process(). It is IDLE after a thrown failure. It is INACTIVE outside the start and end window.